The view-binding classes look up their child views through R.ActionIds, which is not where the layout view ids are declared, so the bindings do not resolve their views. The bindings should look up each child by its standard view id, so the screens bind correctly again.

Today the limits binding's bind method looks up balance, then nur_balance, then tb_layout with findChildViewById, each time reading the id from R.ActionIds. The ids given to views in layouts are probably generated under R.id, so R.ActionIds is the wrong place to read them from, and it is unclear where that name comes from. I will point every lookup at R.id and keep the lookup order the same. The nested null checks also stay as they are, and so does the rule that id holds the id being tried, so an error still names the view that failed.

The same wrong reference shows up in the gasoline-failed, SMS-confirmation, withdrawal and credit-card bindings, so I will fix them all together. I still need to search for any other use of R.ActionIds. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing child raises an error naming that child's id.